The usage page crashes when the data-usage history request returns an empty list. The success handler reads the unit from the first record and fails when no record exists. An empty history should show a blank account label instead of crashing. The history call should also identify the subscription the same way the other account requests are being moved to. The static chart helper should also get a clearer name that says it fills a chart with data.

In UsagePageViewModel the onSuccess callback of getDataUsageHistory first sums Float.parseFloat of each Quota's formatted value. It then sets accountLabel from response.get(0).getUnit(), and the comment on that line already admits that get(0) throws on an empty list. The summing loop does nothing on an empty list, so the only failure point is that single read. The fix I want is the narrowest one: keep the "unit from the first record" rule, and set an empty string when the list is empty. The later integer-truncation branch for serviceTypes[1] then runs with a total of 0, which is fine. I am not adding an early return, because the total display should still update to zero.

The other callers are moving from getVersionName() to getDisplayName() as the subscription identifier passed to SmartApiRequests. UsageHistoryViewModel, AvailCtcPresenter and UsagePresenter all do this, so this call changes too, to stay consistent. I am renaming the static bindChart to setChartData because it sets data and the no-data text on the LineChart. Every caller of bindChart probably needs updating, and I still need to check where it is referenced, perhaps from layouts or adapters. A test should feed an empty list to onSuccess and assert that there is no exception and accountLabel is "". A second test should feed a non-empty list and assert the label is the first record's unit.